The Nubia OAID/AAID lookups have two problems. If the provider call throws, the acquired ContentProviderClient is never closed or released, so the connection to the vendor provider leaks. And when the provider reports a failure, getOAID and getAAID return the provider's error message as if it were an identifier. Callers then store or report a string that is not an ID. Clients should always be released, even when the call fails. A failed lookup should log the message and yield null, so callers can tell there is no identifier.

On API 17 and above, each of the three lookups (isSupport, getOAID, getAAID) does the same thing. It acquires an unstable ContentProviderClient for NubiaUris.CONTENT_URI, calls the method, and then closes it with close() on API 24+ or release() below that. The close sits on the line after client.call, so any exception from the call skips it and goes to the outer catch (Exception e), which only prints the stack trace. The client stays held. With an unstable client, a crash or error in the remote provider is exactly the case where this happens, so the leak falls on the failure path that matters most.

The second problem is in the result handling for getOAID and getAAID. When the bundle's status is not success, the code assigns bundle.getString("message") to oaid or aaid and returns it. The existing comments admit that callers get a non-null string that is not an OAID. Anything downstream that checks for null or empty sees a "valid" value and probably caches or reports an error sentence as the device ID. I want the failure branch to read the message into its own local, log it with the same "NubiaLog failed:" prefix, and leave oaid or aaid alone. The new comments say null comes back in that case, so I need to check that both locals start as null further up in each method. I believe they do, but I'll confirm it rather than assume.

For the leak I'm wrapping only the client.call in try/finally, with the version-dependent close/release in the finally. The outer try/catch already exists, so I'm not adding a second catch. Exceptions still flow out to it, which keeps the current "log and return the default" behaviour. A shared helper for acquire-call-release would remove the triplication, but I'm keeping the change local and mirroring the existing shape in all three methods so each one reads the same as before. The pre-17 ContactsMonitor.call branch does not hold a client and stays unchanged.

One edge case is the comment in the support check: when the provider is absent, client is null and the call throws. With the finally, the NPE from client.call is followed by another NPE from client.close()/release() on null, and that second NPE replaces the first. It is still an Exception, the outer catch still takes it, and support stays false. So the documented behaviour holds. The same applies in the OAID and AAID methods.

Tests should pin down the following. When client.call throws, close (API 24+) or release (below) is still invoked exactly once. A bundle with a failure status and a "message" value makes getOAID and getAAID return null and logs the message. A success bundle still returns the "id" value. A null client on API 17+ leaves support false without propagating an exception.